In BrowserJobsTest, two tests repeat the same setup. Each one visits Page A, then Page B, opens the History screen from the menu and waits for its list to be laid out. Having the same six lines in two places invites drift: a fix made to one copy may never reach the other. The setup should live in one place that both tests share, and what they check should stay exactly as it is.

Today historyListsVisitsOpensOneAndClears types the a.html URL and waits for the "Page A" page on the current tab, then does the same for b.html and "Page B". It then triggers the FLHistory menu item and grabs the laid-out recyclerView. A later test repeats that whole sequence after its tile long-click checks, so that it can delete the second history row through ivAction. The code is identical in both places, and both tests depend on the list holding those two visits in that order.

I'll pull the sequence into a small package-private helper in the test class that returns the RecyclerView, with a brief doc comment saying what it does. Each test then calls it where the inline code used to be. In the second test it must run at the same point, after the long-click assertion, because that test reads getLastLoadedUrl before and after the steps. I'm choosing a helper rather than an @Before method because not every test in the class wants history populated, and the second test does other work before it needs the history. No production code changes, and the assertions stay as they are. The existing tests passing unchanged is the check that the refactor preserves behaviour.